The generated serializers for AccountInfo and the other models import CompositeEncoder and CompositeDecoder from unclear packages (d2, e3). They also wrap the result of beginStructure in CompositeDecoder.of. Point them at the kotlinx.serialization encoding types so deserialization works directly with what the decoder returns.

Right now each serializer's deserialize calls decoder.beginStructure(serialDescriptor) and passes the result through CompositeDecoder.of before assigning it to compositeInputBeginStructure. Here CompositeDecoder is imported from e3 and CompositeEncoder from d2. That wrapper step exists only because the imported CompositeDecoder is not the type beginStructure returns. Once I import kotlinx.serialization.encoding.CompositeDecoder, the result of beginStructure can be used as it is and the of call becomes redundant. I'm fixing the type rather than keeping the wrapper, because the wrapper only papers over the mismatch. On the encoder side I switch to encoding.CompositeEncoder. Whether that package is right next to the kotlinx one still needs a look.

The same two imports and the same one-line change are needed in every model serializer, at least AccountInfo, ActionResponse, AccountUpdate and AccountBalance. The decode loops themselves stay as they are. A test should round-trip each model, including missing optional fields and unknown indices.